The login code no longer compiles against the current Volley library: creating the GET JSON requests in `startLogin` and `loginForAuth` is ambiguous or no longer matches a constructor. Login must build again, with requests behaving exactly as before.

Both `startLogin` and `loginForAuth` build a `JsonObjectRequest` with the method, the URL, a success listener and, probably, an error listener. That constructor form seems to have gone away or become ambiguous in the Volley version the project now uses. The cause is probably the overloads that take a JSON body as either a `JSONObject` or a `String`, so the compiler can no longer pick one. Passing `null` explicitly for the request body, between the URL and the listener, picks the five-argument form. A GET sends no body anyway, so a null body keeps the requests the same on the wire.

I could instead switch to the simpler constructor without a method argument. That form picks GET or POST based on the body, which is less explicit, so I keep `Request.Method.GET`. A bare `null` could still be ambiguous between the `JSONObject` and `String` overloads. I need to check that this compiles, and cast it if it does not. The library version bump and any other `JsonObjectRequest` calls elsewhere probably need the same treatment. A test should check that both login paths still issue a GET to the given URL with no body, and that the listeners receive the parsed response.